After a recharge on the recharge confirmation screen, the result pages do not show the order. Both the success and the failure page come up with no order number, because they cannot find it in what they are handed. On top of that, in one of the two result-handling paths the user always lands on the success page, even when that path is the one for a failed charge. The user should see the correct outcome page every time, with the order number attached, so that cashiers can match the screen against the transaction record.

In SH2_YXGL_ChongZhiQueRen there are two places where a server response comes back and the activity moves to a result screen. Each checks whether the JSON `code` equals "1". Today both branches in both places start SH1_SHSK_Collect_Success. Each puts `serviceOrderId` into a Bundle under the key "orderid" and then calls finish(). Because both branches are identical, the code check decides nothing.

I see two problems. The first is the key. It is all lowercase, and the result screens probably read "orderId", so the extra is silently missed. I should still check how SH1_SHSK_Collect_Success and SH1_SHSK_Collect_Fail call getString before I settle on the exact spelling. I'll change the key in all four branches rather than make the readers accept both spellings. The second problem is the destination of the block near line 446. I believe that block belongs to the path where the card transaction itself did not complete. I need to confirm what triggers that request. If so, the user should see SH1_SHSK_Collect_Fail whatever the report call returns. The block near line 734 stays on the success screen. I'm leaving the branch duplication alone for now. Collapsing the branches would hide where the server code is meant to matter later.

No other screens should need changes, as long as the readers already use "orderId". Any other caller that launches these result screens with "orderid" would break the same way, so I should search for that string across the project. A Robolectric test should drive each path with both a "1" and a non-"1" code. For each run it should assert the class of the next started activity and that its extras carry the order id under "orderId". It should also check that the confirmation activity is finishing afterwards.